The SDK classes that the JavaScript bridge depends on have been reorganized. The script bridge, the report settings, the WeChat holder, the ad manager, the device-id helpers and the SDK manager now live in different packages or use different names. The bridge class that the game's script calls still refers to the old ones, so the app no longer builds. Bring the bridge in line with the current SDK so it compiles again. Every call the game makes must still behave as before: ads, WeChat login and share, DMP values, device id, and the load/login callbacks.

The bridge is a thin layer of static @JavascriptInterface methods. Each one forwards to an SDK object. Banner, native, interstitial and rewarded ads go to AdManager. Login and share go to WechatHolder. The DMP getters read settings fields, the device-id fallback uses ZSUtils, and the load and login hooks register listeners that push "zsCall..." strings back into the script. The SDK side has been renamed around it, so nearly every method here references something that no longer exists.

I want to map each reference to its new counterpart and leave the logic alone. JsScriptBridge now lives in the script package, and its callJs becomes evaluateJs. The new ClipboardReader and WechatAuthCallback already call evaluateJs on it. WechatAuthCallback now implements onAuthResult, so the "not initialized" path calls that method. The registered listener on WechatHolder is wxListener, not authCallback. The status enum used in the init/installed check is WechatHolder.WechatRegisterResult. The check itself stays the same ternary: ERR_INIT when api is null, ERR_INSTALL when WeChat is not installed, otherwise ERR_OK. The DMP getters read ReportConfig.reportConfig and ReportConfig.reportChannel, since ReportConfig is the settings class the SDK manager already imports. The upload request passes sdkManager.application, which is the field SdkManager uses everywhere else for its Context. The login hook registers through addUuidListener, which matches the uuidCallbacks list SdkManager flushes once the game uuid arrives. The last-resort device id becomes ZSUtils.getClientUuid.

On the ad side, the listener inner classes become BannerJsListener, NativeJsListener and ReloadingJsListener. The reloading listener's field that holds its ad is currentAd. The sets that track which banners and natives the script wants visible are pendingBanners and pendingNatives. The per-unit user-id map for rewarded video is params. I keep the recreate condition for rewarded ads exactly as it is: a new ad when none exists, or when a non-empty userId differs from the one stored. Hiding still removes the id from the pending set and calls hide, native hide still reloads, and show still adds the id and calls load. The type codes 2 and 3 passed to the reloading listener stay as they are.

One call needs more than a rename. The WechatShareTask constructor now takes path before title, desc and imageUrl. If I only swap names, the old order would still compile because the first four arguments are all strings, and the share card would silently get the wrong text. So I reorder the arguments and will check the constructor to confirm which slot means what. Everything after those four stays in place: activity, the empty string, membership and udid.

I could also add deprecated aliases on the SDK side so the bridge keeps compiling untouched. That would leave two names for each concept across AdManager, WechatHolder and ReportConfig, which is worse than updating this one caller. The other callers of these classes probably need the same sweep, and I still need to check for leftovers elsewhere.

A test should pin down the observable contract rather than the names. When the SDK signals init, onAppLoadResult should put exactly "zsCall.onAppLoadResult();" into the script channel once, and nothing before then. The activity test under Robolectric already does this by reading the script log tag and advancing the main looper. Beyond that, the share path deserves a check that path, title, description and image land in the right fields. Auth with WeChat unavailable should produce zsCall.onAuthorize(-1, …).